The machine-status readout and the "is the machine stopped" check both compare the claw machine's status fields against bare numbers such as 0 to 7. Nobody reading them can tell what each number means, and several fields use opposite conventions: for the anti-pinch sensors and the doll-stuck flag, 0 is the bad case. A mistake in one place could silently disagree with another. I want every status comparison to use meaningful names from one shared definition, so both places read the same values the same way. Behaviour and output text must stay exactly as they are.

Today MachineStatusBehavior builds a human-readable report by switching on each getter of ClawGameStatus and matching integer literals. The pyroelectric sensor uses 0 to 3 for nobody, seat 2, seat 8, or both. The track motion status uses 1 to 3 for stopped, forward and backward. The push-pull rod uses 0 to 4. The in-place signals for track, push rod and pull rod use 0 for not in place and 1 for in place. The doll-present flag uses 0 and 1. The doll take-away field runs 0 to 7 and reads like a three-bit mask over slots 1, 2 and 3. The two anti-pinch sensors and the doll-stuck check are inverted, with 0 meaning an obstacle or a stuck doll. Separately, StatusFalter.isStopRunning treats track 2 and 3 and rod 3 and 4 as running.

The trouble is that the meaning of each number lives only in the Chinese strings next to it, or in a comment in StatusFalter. The same encoding is repeated in two classes with nothing tying them together. The inverted fields are an easy trap for anyone adding a new check. So I want the protocol values named once, on ClawGameStatus, and referenced from both places.

I'll use static final int constants rather than an enum. Java switch case labels need compile-time constants, so constants drop straight into the existing switches without converting the raw values the getters return. An enum would force a lookup step for every field and change the getter types, and that reaches well beyond this cleanup. I'm keeping one constant group per field even when the numbers overlap, because the meaning differs per field. The two anti-pinch sensors share VALUE_OBSTACLE_HAS and VALUE_OBSTACLE_NO_HAS, since they are genuinely the same signal. The take-away group has one name, VALUE_DOLL_TAKE_AWAY_TWO_AND_THREE_, that ends in an underscore. That is odd, but the callers just need to match whatever ClawGameStatus declares.

The edge cases are mostly about not changing behaviour. Each constant must equal the literal it replaces. Getting VALUE_OBSTACLE_HAS or VALUE_DOLL_STUCK wrong would flip the report without any visible error. Track status has no 0 case, and 0 has to keep falling through to default. The push-rod signal switch has no default branch, and I'm leaving that as it is. Values sharing a number across different groups is fine because each switch only uses one group. If two names in the same group ever had the same value, the compiler would reject the switch as a duplicate label, which is a helpful guard.

Beyond this file, ClawGameStatus needs these constants defined as compile-time constants. StatusFalter.isStopRunning should switch to the track-running and rod-doing names, and its comment can drop the list of numbers. Other readers of these getters elsewhere in the project probably still use literals, and they are worth a look afterwards.

A test should check that each constant matches the previous numeric value, with the inverted obstacle and stuck pairs checked explicitly. It should run isStopRunning across the full combination of track values 1 to 3 and rod values 0 to 4, confirming true only when neither motor is running. It should also feed representative ClawGameStatus values into the report and confirm that the text, including the "-----" markers, is unchanged.